In these Robolectric job tests, getting a guest to home and then finding a trip leaves started activities queued. Every caller has to pop the flight card with an unchecked nextStartedActivity call. The helpers should leave the queue clean and confirm the flight card actually opens, so that other tests, such as the notification center one, can reuse them.

Today CheckinReminderJobsTest.guestAtHome builds the splash and home activities and idles the main looper. It then returns home with whatever activity starts are still queued on the application shadow. PushRegistrationJobsTest.findTrip taps search and returns. Each test then calls nextStartedActivity(home) on its own just to drain the flight card start, and never checks which activity it got. A caller that forgets this inherits stale entries and reads the wrong intent later. This is probably why the notification center test keeps its own copy of guestAtHome.

I'll have guestAtHome call shadowOf(app).clearNextStartedActivities() after idling, so home starts with an empty queue. I'll make findTrip assert that the next started activity is AAFlightcardActivity, which also consumes that entry. With both helpers tidying up, the stray nextStartedActivity call goes away in this test and in PushRegistrationJobsTest. PushRegistrationJobsTest builds home inline and needs the same clear. The notification center test can then drop its private guestAtHome and reuse these helpers to list a reminder next to the push.